The XDS configuration needs the same store behaviour as HL7 devices. An XDS device or affinity domain should replace the stored entry with its own DN, or else the entry with its name. When asked, it should be refused if someone changed the stored entry after it was read. Today that lookup-and-check logic exists only inside the HL7 device manager, so the new XDS managers cannot reuse it.

Right now HL7DeviceManager.addDevice works out the DN to replace inline. It uses the device's own DN when a private exists() helper can read that entry, and otherwise it calls findDeviceDN with the hl7DeviceName. It then reads modifyTimestamp from the stored entry and throws ConcurrentModificationException when checkConcurrency is set and both timestamps are present but differ. The new XDS manager classes extend ConfigurationBase and need the same two steps for xdsDevice and xdsAffinityDomain entries. So I am moving both steps into ConfigurationBase rather than copying them. One helper, findStoredDN, takes an LdapObject and a filter with arguments. The other, checkConcurrency, compares the stored timestamp. HL7DeviceManager then calls these helpers with the filter (&(objectClass=hl7Device)(hl7DeviceName={0})). That makes exists() and the Attribute import unused here. I am not turning findDeviceDN into the shared version, because it is tied to HL7 names.

One edge case stays as it is: when the object's DN is stale, the lookup falls back to the filter search under the base DN. The null-timestamp cases still skip the check. What changes is the exception message, which now names the DN instead of "HL7 device <name>". I should check whether any caller or test reads that message, and whether findDeviceDN still has other callers. Tests should pin down four things. A stale DN falls back to the name. A matching or missing timestamp lets the store go ahead. A newer stored timestamp throws. With checkConcurrency false, a store never throws.